When you step through calendar months quickly, the loads for earlier months can finish after the load for the last one. The grid then shows activities from a month you already left. Leaving the screen while a month is still loading should also cause no trouble. The grid should always show the month last asked for.

Right now each month change computes beginTime and endTime, fires off a fresh LoadTask through TaskUtils.startTask, and keeps no handle to it. Several loads can be in flight at once, and whichever finishes last writes to the calendar grid. If they complete out of order, an older month's activities land on the grid that is titled for the newer month. A load that finishes after the fragment is destroyed also still runs its completion against a view that is gone.

I'll keep the running task in a field. Before starting a new one I cancel the old one, and I cancel it again in onDestroy. A cancelled AsyncTask skips onPostExecute, so it will never touch the grid. I'm relying on startTask returning the task it started, which I should confirm.

Comparing beginTime inside the task would also work, but cancelling is simpler and also covers destruction. A test should click through months while holding the loads back, run them in reverse order, and check that the grid shows the last month's activities. It should then destroy the activity with loads still pending and check that nothing crashes.